`Resource` now exposes its status as Kotlin properties, and the old `isFinished()` and `isSuccess()` calls no longer compile. The merchant observer, along with other call sites, needs to use the new property form so the module builds again. Its current behaviour must stay exactly the same.

In `MerchantLiveDataObserver.onMerchantLoaded`, the observer detaches `source` from `liveData` once the result is finished. When the result succeeded but the restaurant entity has no observation, it asks the repository for the merchant again with `getRestaurantLive(uuid, false)`. Both checks are written as function calls, `isFinished()` and `isSuccess()`. The `Resource` API now offers these as properties, so every caller has to switch over: `MerchantFallbackObserver`, `BagUpdateObserver`, `DishViewModel`, the survey view model and probably other places.

The fix is purely syntactic. I keep the null-safe `result?.isFinished == true` and `result?.isSuccess == true` comparisons, so a null result is still treated as neither finished nor successful. I don't rewrite the logic around the rename. Any existing test should pin down two cases: a finished result removes the source, and a success without an observation triggers the fallback load. A null result should do neither of those things.